The profile photo upload callback logs through an old logger wrapper with its own `log` call. Other classes name the logger in several different, inconsistent ways. Every class should log through the same third-party logging library, so the code builds cleanly and debug output ends up in one place.

Right now ProfilePhotoUploadCallback imports app.logging.Logger and, in the branch that clears trueProfile and removes "true_profile", calls Logger.log with the upload response. The related callbacks, activities and views each point at a different logger path: app.logger, app.logging.core, app.util.log, and some unclear g.n.a.c names. None of these are a single shared API. I import com.orhanobut.logger.Logger and use Logger.d, the debug level, because this is plain debug output and the sibling callbacks make the same switch. I don't write a local wrapper, since that would just add one more path.

The message string stays as it is. It is concatenated with no format arguments, so the "%s" probably prints literally, and a null jsonResponse prints "null". The unchecked JsonObject cast after the log line is untouched. A test should check that this class compiles and that the success path still reads "url".